The mapper from ElteTorResponse to ElteTor uses field names that no longer match the stored show profile. The show_profile table has columns showId, heroImageUrl, imageUrl, airTimeStart, airTimeEnd, airTimeWeekDay and backgroundImageUrl. The mapper should fill each of these straight from the same-named response field, so that hero and profile images no longer get swapped or confused.

Right now toElteTor builds ElteTor with id, imageUrl, profilePictureUrl, onAirTimeStart/End/Days and bannerImageUrl. It also crosses the image fields: the response's heroImageUrl goes into imageUrl, and the response's imageUrl goes into profilePictureUrl. The DAO that inserts ElteTor now reads getShowId, getHeroImageUrl, getImageUrl, getAirTimeStart, getAirTimeEnd, getAirTimeWeekDay and getBackgroundImageUrl, so the entity probably carries those names. The mapper has to follow them. I could have kept the old constructor names and the crossed mapping, but then the response's heroImageUrl would sit in an imageUrl column. Matching names one-to-one removes that trap, and it lets the KDoc shrink to just the id default.

Edge cases stay as they are. A null id still becomes 0, because showId binds as a primitive long. A null onAirTime gives nulls for all three air-time fields. Anything that read the old ElteTor properties, such as the UI or other mappers, probably needs a look for renames and for which image it expects. A test should pin down that heroImageUrl and imageUrl are not swapped, that a null id maps to 0, and that a null onAirTime leaves the air-time fields null.